The default custom-tab configuration is typed against an opaque `oi0` wrapper instead of the real `CustomTabsIntent`. Callers go through a custom `launch` call whose meaning is unclear. The provider should return a plain `CustomTabsIntent` so callers can open URLs with the standard API.

`DefaultConfigProvider` is a `Function0` that builds a fresh object on every call. It sets the toolbar colour to `blue_light` through `CustomTabColorSchemeParams`, and its declared return type is `oi0`, a type whose role is unclear. The navigation code reads `customTabs().intent` and then calls `customTabs().launch(activity = ..., uri = ...)`. That name is ambiguous enough that another file carries a comment telling it apart from the coroutine `launch`. I'll change the supertype and return type of `invoke` to `CustomTabsIntent`. The builder logic already produces one, so the body should only need its final return adjusted.

Every consumer of the provider then has to move to `launchUrl(activity, url1)` with positional arguments, because the named `activity`/`uri` form belongs to the old wrapper. That covers both branches in `NavigationServiceImpl`: the direct Chrome path, and the path that sets the package from `resolveInfoListFuture` first. The disambiguating comment beside `kotlinx.coroutines.launch` becomes stale and should go. `oi0` itself, and any other callers or injection bindings that expect it, still need a check. A test should confirm that `invoke` returns a new `CustomTabsIntent` each call, so that `setPackage` on one call never leaks into the next.